The camera screen has no working way to get a video-capable component from the platform layer. CameraComponent asks the platform for a media item built from "capture://image" so it can show a live viewfinder, but the engine has no media support. The game engine should be able to turn a media locator into a displayable player component that draws its video onto the game canvas.

GameEngine implements NativeGraphics's drawing and font handles, and its imports stop at the lcdui, game and midlet packages, with nothing from javax.microedition.media. NativeGraphics now needs a createMediaItem(String locator) that may throw IOException or MediaException, and GameEngine must implement it. CameraComponent already calls it, then takes the player from the item, realizes it, sets the display size, and starts and stops the item through start3 and stop2. The simplest implementation hands the locator to Manager.createPlayer and wraps the Player in a concrete VideoPlayerItem tied back to this engine. I let both exceptions propagate rather than catching them here, so the caller decides how to report a missing camera.

Painting needs the VideoControl in USE_DIRECT_VIDEO mode on our canvas. initDisplayMode may only be called once per control, so I cache the control in the item's property table under "VideoControl" and add a static helper, getVideoControl, that looks it up before initializing. The control is only available after the player is realized, which is why MediaItem has isPlayerReady; callers should probably check it first. A test should check that repeated lookups return the same control and that initDisplayMode runs only once.